The web service XML round-trip test helper takes a boolean for whether sensitive data is included, but every caller passes false. The bare `false` at call sites gives no hint of intent, so a reader has to look up the parameter to learn that secrets are being stripped. The helper should make the "without secrets" intent obvious from its name, and keep behaviour unchanged.

Right now `roundTrip(IFMEWebService ws, boolean includeSensitive)` generates XML through `FMEWebServiceParser.generateWebServiceXml(ws, null, key, false, includeSensitive)` and parses it back with `parseWebService(xml, null, key)`. Both callers, the OAuth2 and OAuth1 cases, pass `false`, and then check that the client ID and the client secret come back as `FMENamedConnectionUtils.kPlaceHolderString`, or that `hasPlaceHolderData()` is true. So the flag never varies, and the literal `false` in `roundTrip(oauth2, false)` hides the fact that the test is about placeholder substitution when sensitive data is left out.

I'd rather fold the constant into the helper and name it `roundTripWithoutSecrets` than add a named constant or an overload. Keeping a parameter that nobody varies only invites a reader to wonder what `true` would do. If a test with sensitive data included is needed later, a sibling helper can be added then. The `key` argument, the null arguments and the other `false` passed to the generator stay exactly as they are, so the XML produced is identical. Only the two call sites need updating, and the assertions stay as written: they still require placeholder values after the round trip, which is the behaviour this test exists to hold.